The class holding theme entries is called ThemeInfo. Yet it only ever describes launcher themes read from the "LauncherTheme" config and shown in the launcher theme list. The generic name hides what it models and invites misuse. It should be renamed to say it is launcher-specific, and every user should follow the rename.

Today LauncherThemeFrame keeps a List<ThemeInfo> themes field. SyncThemeManager.loadLauncherThemeInfos builds ThemeInfo objects from the "Application"/"LauncherTheme" config maps. ThemeListAdapter stores, binds and clicks on ThemeInfo entries. The type is only ever filled from launcher-theme config, so the name ThemeInfo claims more than it covers. I want the name LauncherThemeInfo instead. That is a plain rename, and the class's fields, constructor and ordering by hot (descending) stay as they are.

The rename has to reach every reference. That means the class file, its constructor, the compareByHot parameter and the compareTo cast. It also means SyncThemeManager's return type and local list, and ThemeListAdapter's field, setThemes, updateActionButton, getThemeState and onClick. In this frame it is the import and the field type. Any other use of ThemeInfo elsewhere in the project still needs a look. Behaviour should not change, so the main check is that it compiles. Existing checks on the sort order and the "null" string for missing keys should still pass.